When the hero sinks in water while moving left, he does not leave the water at its near edge the way he does when moving right. He should climb out at the left edge too, stepping up a layer without passing the edge by more than one walk step.

In GameScreen, once the hero's horizontal distance to the water edge reaches `limit`, the code works out `used`, the part of the tick spent getting there. It does this by dividing the scaled limit by `hero.speedX`. When the hero walks left, `speedX` is negative, so `used` comes out negative. The clamp to at least 1 then leaves almost none of the tick spent at the edge, and the exit probably goes wrong. The fix is to divide by `Math.abs(hero.speedX)`, because a distance over a speed has to be a magnitude whichever way he faces. `distance` is already made positive from `dx` the same way, so this keeps the two sides of the division consistent. Flipping the sign only when the direction is -1 would also work, but it is clumsier and ties the result to the facing instead of the actual speed.

The test places the hero in water on segment 5, half a unit along and 10 units below ground. He faces -1 at `-Engine.WALK`, and I run one tick. It should pin two things. He ends on layer 4. His `posX` lies no further than `WALK >> 10` past that segment's `startX`.